In the DataBases class, some local variable names are misleading. A child XML node is called `str`, as if it were a string, and a local element uses an `m` prefix that normally marks a member field. Rename them to clear, conventional names so the XML parsing and writing code is easier to read, with no change in behavior.

In the parsing loop, each child of `fstNode` is stored in a `Node` named `str`. Its node name and text content then go into `hMap`. The name suggests a String, which misleads anyone reading the loop. When the database XML is written, the `name` element is held in a local called `mName`. In this class the `m` prefix marks fields such as `mContext`, so it wrongly implies that `mName` is a field. I will rename them to `child` and `name`, which say what each one holds.

This is a rename only, confined to the enclosing method bodies, so nothing outside this file should depend on these names. The `childIndex == 1` branch does the same thing on both sides. I am leaving it alone so that the change stays a pure rename. Behavior stays the same, and existing tests covering the parsed maps and the written XML should still pass unchanged.